Several Robolectric test classes each carry their own reflection helper that nulls the process-wide `instance` fields of `AppPreferencesUtils` and `SuperSharedPreferences`. The copies drift apart and are easy to forget; `AppStartTest`, for one, does no reset at all. Tests should have one shared way to start from clean singleton state, so that no test depends on what an earlier one left behind.

Right now `AppPreferencesUtilsTest` and `SmartApplicationTest` each define a `resetSingletons` method. It loops over `AppPreferencesUtils` and `SuperSharedPreferences`, takes each declared `instance` field by reflection and sets it to null. Both classes call it in `@Before` and `@After`. `AppPreferencesUtilsTest` also calls it in the middle of a test, so that the next `getInstance` opens DataBaseX.db again and the test can check that values written earlier come back. `AppStartTest` never resets, so whatever singletons earlier tests leave behind can leak into its launcher check. Copying the loop into a third place would make the duplication worse. It is also a trap: if one of these singletons gets renamed or a new one is added, every copy has to change together.

I'm moving the reset into a shared test helper, `TestState.reset()` in the `com.privedex` test package, and calling it in each test's setup. `AppStartTest` also calls it at the top of `launcherOpensTheMainScreen`. Resetting at setup is enough to keep tests independent of each other, so I'm dropping the `@After` teardowns. That also lets me remove the `Field`, `After` and `SuperSharedPreferences` imports from the tests. The comment explaining why the reset happens mid-test moves next to that call. The reload test must still pass: the boolean, the int 7 and the string "[1]" have to survive the reset, which shows the helper really drops both instances rather than only one.